The fishing rod cooldown in the interact listener keeps each player's elapsed seconds in a public map named just `i`. That name says nothing, so the doc comment and the inline comments all have to explain that "i" means seconds counted. It reads like a loop index, and anyone touching the cooldown has to work it out again. Please give the map a name that says what it holds and tidy the comments to match. The cooldown must behave exactly as it does now: same countdown message, same release message, same timing.

Right now, when a player right-clicks air or a block with a fishing rod, the listener checks `players`. If the player is already in it, they get the "Bitte warte noch" message with 30 minus their entry in `i`, and the event is cancelled. Otherwise they are added, `i` is set to 0, and a BukkitRunnable runs every 20 ticks. Each run adds one until the value is at least 29. Then it removes the player from `players`, sends the release message and cancels itself. The logic is fine. The trouble is only the field name `i`, which makes the comments carry the meaning the name should carry.

I'm renaming the map to `seconds`, because it counts whole seconds since the cooldown started. I'm also rewording the doc comment and the two inline comments so they talk about seconds counted and no longer about "i". I don't want a larger refactor, such as folding `players` and the map into one structure or using timestamps instead of a ticking counter. Any of those would change behaviour or timing, and the aim is only clarity. Every read and write of the map inside onInteract and the runnable has to switch together: the message arithmetic, the initial put, the `>= 29` check, and the increment. The constants 30 and 29 stay as they are.

The field is `public final`, so code elsewhere in the plugin could reference `i` directly. No other file is changing, so I still need to search the project for uses of this listener's `i`. If any exist they will stop compiling and must be updated. There is no new logic, so there is nothing new for a test to cover. If there are tests, they should still show that a second right-click during the cooldown reports 30 minus the counted seconds and is cancelled. They should also show that the player is released once the count reaches 29.